Every download started by HttpClientFactory runs against one shared HttpContext. Concurrent or later downloads therefore see each other's per-request state. Each download should run in its own HTTP context so that requests stay independent of one another, while the one DefaultHttpClient stays shared.

Right now the factory keeps a single final BasicHttpContext in a field and hands it to every DownloadWorker it starts. The class comment even advertises that one context is shared by every download. An HttpContext carries per-execution attributes, such as request and connection details and whatever the client or its handlers store there. Several workers running at once can therefore read and overwrite each other's state, and a later download inherits leftovers from an earlier one. The client can stay shared, but the context should not be.

The simplest fix is to create a fresh BasicHttpContext at the point where the DownloadWorker is constructed, and to drop the field. The HttpContext import and the field's comment go with it. I also rewrite the class comment to say that the client is shared and each download gets its own context. One thing still to check is whether anything relies on state carried across requests through the shared context, for example cookies if a cookie store was ever attached to it. Probably nothing does. A test should start two downloads and assert that their workers receive distinct context instances.